When Android remakes the app's activity, for example on a configuration change, the app does not come back properly. This happens from any screen and also mid-match. The restored fragments break, and old threads may be left running. The app should return cleanly to its main screen with credits loaded, leave no stray threads, and have tests that hold it to this.

On recreation the framework restores fragments from saved state through a no-argument constructor. MainFragment only has a constructor taking App, so that restore cannot work. Its onResume also calls wrapperActivity.getRdsControlThread().isConnected() without checking for null. In a freshly restored activity the control thread probably does not exist yet, so onResume would fail. I am giving MainFragment a no-argument constructor that passes null for App. In onResume, when there is no control thread yet, I just call super and return. The activity's normal startup should then bring the main screen back. Other fragments and the activity's thread teardown probably need the same care, and I still need to check them.

For tests, I am adding a TestSupport helper. It calls controller.recreate() and takes the new GlobalActivity. It then waits up to 20000 ms until getCredits() is not -1 and the fragment in R.id.fragmentContainer is a MainFragment. The screens test walks each screen, does the recreate, and asserts that the old app threads end within 5000 ms and that exactly 3 app threads remain. The duel test does the recreate in the middle of a started match.